The Network Connect window has two problems. If the port field holds text that is not a number, pressing Connect fails silently: the address is already saved, but nothing else happens and no message appears. A numeric port outside the valid range is not reported clearly either. Users should see a clear status message, and a bad entry should not half-update the settings. Separately, every time the window opens it loads a fresh copy of the application icon, which is never released.

Today the connect handler copies textAddress into main.networkAddress first and then calls Integer.parseInt on textPort. A non-numeric port throws a NumberFormatException that nothing catches. The address is already changed in main, but the preferences are not written and no connection is attempted. The user gets no feedback. I am moving the port parse to the top and wrapping it so that a bad value shows "Error, Invalid port" and returns before anything is assigned. Validating up front is simpler than catching the exception further down and then undoing the address change.

A port that parses but is out of range, such as a negative number or one that is too large, probably makes the socket or connection setup throw IllegalArgumentException rather than IOException. That is why I am adding it to the existing IOException catch so it shows "Error, Cannot open port". I could check the range myself, but the connection code owns that rule, and catching its exception keeps the message path in one place. UnknownHostException keeps its own message.

The icon is an SWT Image built from a resource stream on every open and never disposed, so each visit leaks a graphics handle. Reusing main.shell.getImage() avoids both the loading and the leak. The same pattern appears in Terminal, LogConverter, FirmwareUpdate, SerialPassthrough and MagneticCalibration, so I am making the same change in each. I still need to confirm that the main shell always has an image set before these windows open.

A test should check two things. Entering "abc" as the port shows the invalid-port message and leaves networkAddress, the preferences and networkConnection untouched. An out-of-range port shows the cannot-open-port message instead of escaping as an exception.